The screen-restart lambda in app.outfit.ui2 still calls the old detail-item and closet-item screen entry points and imports an auth state type that the products screen no longer takes. When Compose restarts either screen, the call does not line up with the current screen functions. Restarting the products/detail screen and the closet item screen should call the screens the app uses now, with the same captured arguments, so those screens recompose correctly again.

Today ScreenActionLambda casts its captured slots and calls DetailItem.DetailItemScreen and ClosetScreensKt.ClosetItemScreen. It passes the composer (a V.r_2) and a changed value from V.e_2.a0(changed or 1) by hand. Those are the old entry points. The products screen now lives in app.ui.outfit2, and its auth-like parameter is typed as app.billing.PurchaseManager, probably. So I plan to keep the AuthState name in this file as an import alias for that type rather than touch the casts. The new screens are ordinary composables, not functions with an explicit composer parameter. Instead of rebuilding the hidden-parameter form, I run each call inside composer.compose { … } from V. For the products screen, updatedChanged stays the first argument and the composer drops out, while the odd third, first, fourth, fifth, second order stays. The closet item screen now takes the three strings and the ClosetViewModel, plus a trailing composable lambda per item. The captured fifth slot, a d0.a_2, becomes that lambda by calling its c with the item, currentComposer and 0. In that branch updatedChanged is still computed but no longer passed, and I need to decide whether to keep it.

Other files need matching fixes: generic arguments on g0.o_2 and V.Y_2, the ItemViews package move, and the i0.r_2 parameter type in ComposableRestarter. The closet screen test probably needs a look too. A test should open a closet item, then favorite and delete it, so the screen restarts with the right item content and the count updates afterward.